AppsFlyer uninstall tracking gets no Firebase push token. The app already saves the token locally when it is fetched at startup and when Firebase refreshes it, but AppsFlyer never receives it. Without that token, AppsFlyer cannot detect uninstalls, so uninstall measurement stays missing.

In FirebaseInitializer, once the messaging token comes back, the code loads AppPreferences and, if the token is not empty, stores it under "fb_push_token". The messaging service's new-token handler, FirebaseCloudMessageService, does the same with its string. Neither path tells AppsFlyer about the token, and uninstall tracking depends on AppsFlyer having it. I want AppsFlyer to get the token in both places, because the token can arrive either at startup or later through a refresh. So in each place I call AppsflyerTrack.updateUninstallToken inside the same non-empty check, right after the preference write. Passing an empty token on would be pointless.

I am putting the call where the token is saved, rather than reading "fb_push_token" back from preferences elsewhere. That keeps the local copy and AppsFlyer's copy in step and avoids extra timing concerns. The helper itself lives in the appsflyer module and still needs to be written or checked. I also need to confirm whether AppsFlyer has to be initialized before this call can run. A test should confirm that a non-empty token reaches the helper from both paths, and that an empty token never does.